The binding classes keep each clickable view in a private field with an unclear numeric name, such as view2131624726 and view2131624931 in the ChoosePropertyPopupWindow binding. Nothing in the name says which view it holds, so checking that unbind detaches the right listeners means matching the numbers by hand against the constructor. I'd like each of these fields named after the view it holds, consistently across the binding classes, with no change in behaviour: clicks must still reach the same handlers, and unbind must still clear them.

In this binding the constructor looks up R.id.tv_sure and R.id.iv_close. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onSureClicked or onCloseClicked on the target. unbind() then sets each listener to null and nulls the field, so the anonymous listeners stop holding the target. The only problem is that the fields are named view2131624726 and view2131624931, and those names tell a reader nothing. I'll rename them.

I'll build each name from the view id: "view" plus the camel-cased id, so tv_sure becomes viewTvSure and iv_close becomes viewIvClose. I considered reusing the target's field name, since tv_sure is also stored on the target. But iv_close has no target field, and several other bindings also click views that exist only here, such as back and textview_cancel. Ids work for every case, so the scheme stays uniform. The same id in different classes gives the same name, for example viewBack in MyInvoiceActivity, WaitOrderSelectDishActivity and EntInfoDetailActivity. That is fine because the fields are private to each class. Within one class, two clicked views could probably only clash if they shared an id, which does not happen here.

Every use has to change together. That means the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). A missed use would fail to compile, and swapping the two names between uses would still leave no listener attached after unbind, since unbind clears both fields. The other binding classes get the same treatment. Any test should confirm that tapping tv_sure and iv_close still runs their handlers, and that after unbind both views have no click listener.